The battery specification screen, where a user picks the battery type, standard and rated voltage or capacity before saving, does not fit the rest of the app. Its layout ids and string resources resolve against an image-picker library's resource class instead of the app's own. It is tied to a screen-specific result contract that the rest of the add-battery flow no longer shares. Its keyboard, toast and navigation calls use helper names whose meaning is unclear. The screen should build cleanly and read plainly, and it must behave exactly as it does now.

Right now the activity imports `R` from `com.luck.picture.lib`. Every `@BindView(R.id.et_rate)`, every `R.string.*` toast message and every `R.array.battery_standard_array` / `battery_type_array` lookup therefore goes through another library's resource class. At best that works only because the ids happen to be merged in. Since these are the app's own layouts and strings, the import should be `com.dalsatro.bt2000_app.R`. The sibling first-step screen has the same problem with `butterknife.R` and gets the same fix.

The screen also implements `AddBatterySecondView` with a single `onSaved(boolean, String)` callback. The first-step screen is moving from its own view interface to `callback.ResultCallbackB` with `onResult(boolean, String)`, so the obvious match here is `callback.ResultCallbackD`. `MvpActivity` is then parameterised with it, and the override becomes `onResult`. The signature is the same shape, so the body stays as it is. I still need to check that `BatteryInfoPresenter` calls `onResult` on this view type and not the old `onSaved`. Otherwise a successful save would compile but never reach the activity.

The remaining churn is in the helper calls. `KeyboardUtils.f(etRate)` sits under the "open keyboard" comment, and `KeyboardUtils.c(this)` runs before each picker opens, so they become `showSoftInput` and `hideSoftInput`. `ToastUtils.r(resId)` and `ToastUtils.s(String)` are both short toasts and become `showShort` with the same argument. The two calls on the unclear `a_2` class in the success branch become `ActivityUtils.finishAllActivities()` followed by `ActivityUtils.startActivity(MainActivity.class)`. I could keep the cryptic names and add comments, but the other screens in this flow are moving to the named utilcode methods. Doing this file the same way keeps the project consistent, and it removes any guessing about what each call does.

The order in the success path matters. `AppHelper.saveLastConnectMac(mac)` must still run first. Then every activity is finished and only after that is `MainActivity` started. Swapping the last two would close the new main screen as well. A failed result must still do nothing, so the form stays as the user left it.

The validation on the save button stays the same. A missing type, standard, or rated voltage (for `standardIndex` 2 or 5) shows its own toast. For the other standards, an empty capacity shows `input_standar_tip`. A value outside `batterySys.getMin()`..`getMax()` shows `battery_value_tip`. Both bounds stay inclusive, because the check rejects only `value > max` or `value < min`. The only change in that branch is that it calls `showShort(getString(...))`, which is the string overload, so the message text does not change.

A test should check three things. First, a successful `onResult` saves the mac and ends up with `MainActivity` as the only screen, while a failed one leaves the activity open and unchanged. Second, each empty-field case shows its matching string resource and stops before saving. Third, a capacity exactly equal to min or max is accepted, and values one step outside either bound are rejected. It is also worth a quick check that the views bind, so that `et_rate` and the pickers' string arrays resolve from the app's own resources.